Clean up the response handling and shutdown path in OkHttpDownloader. It stores values in temporary locals only to return or throw them on the next line, and it copies the cache field into a local before null-checking it. This adds noise without changing behaviour. Simplify it so the code reads directly, and leave behaviour exactly as it is.

In the success branch, the load path builds a Downloader.Response from the body's byte stream, the fromCache flag and contentLength, stores it in a local `result`, and returns it on the next line. The error branch does the same thing with a Downloader.ResponseException in `error`, which is built from the code, the message and networkPolicy. In `shutdown`, the `cache` field is copied into a local `cache` before the null check. None of these locals adds clarity, so I'll return and throw the constructed objects inline, and in `shutdown` I'll read the field directly.

Dropping the local in `shutdown` is only equivalent if the field can't change between the check and its later use. The field is probably final, but I need to confirm that before I rely on it. Ordering stays the same: the error body is still closed before the exception is thrown. Existing tests on success, cached success, error codes and shutdown with no cache should pass unchanged. No new test is needed.